The tip and notice dialogs in this file still use the old palette. Titles and body text use the token called `green`. Bullet dots use `red`. The "got it" / "feedback" links and the filled buttons use `primaryBlue`. The app is moving to a new scheme: dark, near-black text, muted grey accents, and green as the primary action colour. These dialogs should match it so they look like the rest of the redesigned screens. This includes the bullet description helper, the tips dialogs, the renew dialog and the more-info dialog. The bullet helper's doc comment should describe the dot colour correctly.

Every dialog composable here takes its colours from `AppColors`, through static imports of `green`, `grey`, `primaryBlue`, `red` and `white`. The usage is consistent across the file. Headline and body `Text` uses `green`. That covers `DescComp`, the titles in `IgnoreQuestionTips`, `GroupDescExample`, `ViolationArticleTips` and `ViolationTopicTips`. The 3dp bullet circle in `DescComp` is filled with `red`. The clickable confirm and feedback texts that sit aligned to the end use `primaryBlue`, and so do the full-width 50dp button backgrounds in `RenewDialog` and `MoreInfoDialog`. So the file has three roles (primary text, decorative accent, primary action), and each role is bound to a colour name that does not match the new design.

The fix is to rebind each role, not to tune individual call sites. Primary text becomes `nearBlack`. The bullet accent becomes `mediumGrey`. Every action, whether it is a text link or a filled button, becomes `primaryGreen`. The same mapping is being applied in the neighbouring card and discount files, so I want this file to follow it exactly. Otherwise the dialogs would drift from the cards that open them. The other changed files also use `silverGrey`, `offWhite` and `backgroundGrey` for other roles. None of those roles occur in this file, so I import only the three new tokens and drop `green`, `red` and `primaryBlue`. `grey` and `white` keep their meaning, and I leave them imported because other parts of the file probably still use them.

I could make a local theme object, or pass colours into each composable as parameters. The file already calls the palette directly at every site, though, and the other files in this redesign do the same. Adding an abstraction here alone would be inconsistent and would widen the change for no benefit. Swapping the tokens in place keeps the change mechanical and easy to review.

Some edge cases need care. The filled buttons in `RenewDialog` and `MoreInfoDialog` change background, but their press indications stay as they are: `DefaultPressIndication` and `FrontWhiteAlphaPressIndication`. I should check that the press overlay still reads clearly on `primaryGreen`. Whatever text colour sits on those buttons, probably white, also needs a contrast check on the new green. The names `GreenBtnPressIndication` and `GreyBtnPressIndication` are unaffected by this file, but they sit close to the new naming and could confuse a reader. I'll leave them alone. The KDoc on `DescComp` mentions a "red dot", so it has to say grey, or it will mislead the next reader.

Outside this file, the DiscountTab comment in the discount card file explains that the description "sets its own red". After the token swap that is stale, so it is worth a look while I'm there. Then I need a project-wide search for any remaining uses of `AppColors.green`, `red`, `primaryBlue`, `purple`, `midGrey` and `warmYellow`. Whether those old tokens can be deleted from `AppColors` depends on that search, and I should confirm it before removing anything.

For tests, screenshot tests of each dialog are the natural guard. They should show near-black titles and body text, grey bullet dots, green action links, and green filled buttons in `RenewDialog` and `MoreInfoDialog`. If there are semantic or unit tests that check text colour, they should assert that the confirm texts in the tips dialogs resolve to `primaryGreen` and the descriptions to `nearBlack`. That way a later palette edit can't quietly swap the roles.